The administration's category list only lets an admin open a category's form or create a new one. There is no way to change the order of categories within a kind, and no quick way to activate or deactivate one from the list. Each row should offer move up, move down and activate/deactivate actions. Move up is hidden on the first row and move down on the last. After each action the list reloads, and a refused change shows as the list's error. This spares admins a trip through the form for routine upkeep.

The icon content for these row actions already lives in CategoryActionsLambda. It switches on a byte variant. Variants 0 and 1 draw the up and down arrows, labelled with the category's name. Every value other than 0, 1 and 2 falls to a default body that picks its text from the category's isActive flag. The catch is that it is typed on CategoryItem, while the list screen iterates AdminCategoryDto objects from the remote layer. So I retype the field, the constructor and the local to AdminCategoryDto rather than converting each row into another model. The lambda only reads name and isActive, and the DTO probably provides both, which is worth confirming.

The down arrow's lazily built ImageVector is cached in AppUtilsKt.cachedIconG, read and written as a plain static field. I am declaring that cache as a Kotlin top-level var next to the other icon slots. From Java, that is reached through getCachedIconG and setCachedIconG, not a field, so both accesses change. The build-once-then-store logic stays the same. The class also needs explicit imports for the DTO and kotlin.Unit.

Beyond this class, the screen adds up to three icon buttons per row, using variants 0, 1 and 3. The view model gets a move that swaps ids in the shown list and a toggle that flips active. Both reload on success or put the failure into the list state. The repository gains the two calls, and the reorder call throws when the response is not successful. The screen's index guards keep index + by inside the list.

A test should pin down four things:
- Moving the first item down, or the last item up, sends the correctly swapped id order.
- Toggling active sends the negation of the current flag.
- A refused reorder surfaces as the failed state, not a silent refresh.
- The arrow labels carry the category's name.